Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Some of them lean on comments to explain which release a number means, and some have no comment at all. This is hard to read and easy to get wrong. Because the same file already uses the named constant for KitKat, the style is also inconsistent. Every such check should state the Android release it targets by its platform name, with behavior left exactly as it is. Version-gated logic can then be reviewed at a glance.

In WidgetIntents, scheduleRepeatingUpdate, cancelScheduledUpdate and scheduleOneShotAlarm each gate on SDK_INT >= 26. That gate decides between the job-service path and the alarm path, and between getForegroundService and the plain pending-intent path. The alarm setup then gates on SDK_INT >= 23 before choosing setExactAndAllowWhileIdle. The next branch in the same method already uses Build.VERSION_CODES.KITKAT, so I have literals and named constants sitting side by side. The only link between 26 and "background service starts are restricted" is a nearby comment. The same habit shows up elsewhere: MigrationRules compares against 19 and needs a comment to say it means Android 4.4, and BaseFragment compares both the device SDK and the target SDK against 23.

My fix is to swap each literal for its Build.VERSION_CODES name: O for 26, M for 23, KITKAT for 19. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. I also keep >= and <= as they are, so inclusivity is unchanged. I'm not adding a helper such as an isOreoOrLater method. It would hide the condition behind another name and add more churn than this cleanup needs. The constants already read well, and lint understands them for API-level analysis.

Comments that only restate the number, like the "API 19 is Android 4.4" line, become redundant and can go. Comments that explain why a gate exists stay. In BaseFragment, the target-SDK comparison also gets the named constant, since it is the same API level. Other files with numeric SDK checks probably need the same pass, and I still need to grep for them. Since behavior doesn't change, I don't plan new tests. The existing tests and a compile are enough to confirm the constants resolve to the same values.